In the liked-colours collection, deleting a colour and then scrolling to load more makes one row vanish from the list for every deletion. This happens both in the plain listing and in search results. Paging should keep going exactly where the list left off after deletions, so no saved colour silently disappears from view until the screen is reopened.

loadPage in CollectionFragment sets the query offset to pageIndex * pageSize, for both the time-ordered query and the instr search query. When ItemActionCallback or CollectionClickListener removes a row, it drops the item from items and from the database. The rows after it then shift up one place in the table. But the offset still counts the deleted row, so the next page starts one row too late, and every deletion hides one more row. The palette and gradient fragments have the same page * pageSize offset, and can deal with this by basing the offset on items.size(). This list probably also holds header entries (lastHeader suggests so), which would make its size wrong as a row count. So here I keep pageIndex and track removals in a removedCount field, which I subtract from the offset.

Both removal paths need to increment removedCount. Starting a new search in ActionLambda has to reset it to 0 along with pageIndex. Any other place that resets pageIndex still needs a look. A test should delete a row from the first page, load the next page, and check that no row is skipped or repeated, both with a search keyword and without one.